The time options built on the appliance's estimated total program time are broken. They ask the tracking manager for the appliance's operation state and remaining program time, when that data belongs to the appliance. They also depend on a time-option base that no longer fits the older control panel. As a result, the washer, whose module builds the older view model, cannot show a working control panel next to the dishwasher, oven, dryer and coffee maker. The washer's page should open its control panel, show the start and end times with their icons, and let the start command run a program.

Right now ProgramTimeBase extends TimeOptionViewModel. It reads the operation state with trackingManager.getValueObservable and the remaining program time with trackingManager.getGenericProperty. The tracking manager exists for tracing, not for appliance properties, so those lookups go to the wrong object. The end icon comes from resourceFormatter.getDrawable. The older control panel needs a time option whose value is an offset from now and which shows start and end as times of day. TimeOptionViewModel2 provides that, and it fixes its start or end mode once in the constructor, based on whether the option is FinishInRelative. It exposes the HomeApplianceViewModel as controller, and that is where property and value lookups belong.

So I'm moving ProgramTimeBase onto TimeOptionViewModel2, the same way DishwasherTimeOptionViewModel moves. The two lookups will go through controller, typing the remaining-time property as Integer so the combineLatest lambda still gets an integer. The icon will use getDrawableById, which is what the dishwasher option now calls. I could try to make the tracking manager forward these lookups, but that mixes tracing with appliance state. The new base already hands me the appliance, so the lookups belong there. The ProgramTimeBase constructor currently takes an ApplianceContext. How it maps onto the HomeApplianceViewModel that TimeOptionViewModel2 expects still needs a look, along with its subclasses and their callers.

The behaviour has to stay the same. The Finished state still shows no end icon, and every other state shows the enabled one. While the program is running or paused, the displayed time is the remaining time. Otherwise it is the configured time, and a null remaining time also falls back to the configured time. The appliances-region test should log in with a washer added, expect five pages and five connected modules, and then check that the washer's page opens its control panel and that its start command starts the program, just as it does for the dishwasher.